A comment line in ImageLayout.estimateCount, the one explaining windowCounts, runs longer than the line width used elsewhere in the source. Similar comments in other classes overflow too. The comments should be rewrapped so they fit, keeping their wording unchanged, so the code reads cleanly in editors and side-by-side views.

In estimateCount, the two-line comment above windowCounts says that for each dark pixel it holds the count of dark pixels in the shape-sized window at that pixel, and that it is 0 elsewhere. The first line ends with "at that" and is noticeably longer than its neighbours, such as the window-columns comment that follows. The text is correct. Only the break point is off. I move "that" down to start the second line so the sentence wraps within the limit.

This is whitespace inside a comment, so behaviour cannot change and no test is needed. A successful compile is enough to check it. I keep every word as it is and do not reword or reflow anything else, so the change stays a pure rewrap. The same kind of overlong comment lines in ThreadCountActionListener and CollageRenderer get the same treatment in those classes.